Cloud sync conflict checking can crash with a null pointer. This happens when the cloud reply succeeds but carries no book list, or when a cloud record has no matching local record. Those cases should be skipped quietly so that syncing keeps working and no crash reaches the user.

Right now, once result.code is zero or more, the handler loops over result.books with no check that the list exists. A success reply with no books would then throw as soon as the loop starts. For each cloud record with progress 1000, it fetches the local counterpart through NoteSyncHandle.getInstance().queryRecord using the label and key, then calls getPageNumber on it. Nothing guarantees a local copy exists, for example a book synced from another device and never opened here, so queryRecord probably returns null in that case and the comparison throws.

The fix is to guard both spots. I make the books check part of the success condition, and I fold the local null check into the existing page comparison. A missing list then means there is nothing to compare, and a missing local record means there is no conflict, so no dialog should appear. Records with progress 0 are still skipped as before.

I don't want to build an empty list or create placeholder local records. Only this handler needs these guards. Tests should cover a success reply with a null book list and a progress-1000 cloud record with no local match, expecting no exception and no dialog in both.